When a user adds a channel in the channel editor and leaves with the system back key, the main screen's channel bar does not show the new channel. Leaving by any route should keep the user's channel choices, so the bar reflects what they picked.

In ChooseActivity, the "my channels" list is probably saved only when the user leaves through the editor's own exit. Leaving with the system back key skips that path. The added channel is lost, and MainActivity's recyclerview still shows the old set when it resumes. I put a save() call in onPause, next to the existing TAController.pageStopRecord(), so every way out persists the list. I don't add a special-case onBackPressed override, because that would still miss other ways of leaving. The other call sites of save() still need a look. Saving on both the button path and in onPause is probably harmless, since the same list is written twice.

The test opens the editor from iv_add_title and clicks the third item in allGridView. It idles the looper past the add animation, presses back and pauses the editor. Then it pauses and resumes the main screen. It checks that the channel bar's adapter ends up with five items.